Login has two problems. When the request fails, for example with no network, nothing appears and the user is left guessing. The saved name is also unreliable, because its presence is judged by whether the text "name" appears anywhere in the response. The name should be saved only when the server returns it, and failures should tell the user.

In the login success path, the code stores token, id and account from data1. It then decides whether to store "name" by checking data1.toString().contains("name"). That is a substring test over the whole serialized JSON, so any key or value containing "name" passes it. Examples are a key like "nickname", or an account string that includes "name". When it passes with no real "name" key, getString("name") probably throws, and the nickname under Constant.WECHAT_USERNICKNAME is never written. Checking the key directly with data1.has("name") ties the condition to what is actually read.

Separately, onError is empty, so a failed request gives no feedback at all. I'll show a toast through ShowToast.showText with "登录失败，请检查网络" so the user knows to check the connection. The other callbacks should still get a look to make sure nothing else is left silent. A test should confirm that a response lacking a "name" key but containing the substring elsewhere skips the name writes, and that a forced network error shows the toast.